Several test classes each carry their own copy of the same helpers: reading what every row of a list shows, and reading the balance the Mine tab shows after a pull-down refresh. The copies have drifted. One skips hidden or empty text views and another does not. One waits for the refresh to report success and another waits for an expected amount. Tests should share one version of each helper in the common test base, so that all tests read list rows and the balance the same way.

Right now each test class defines its own helpers. RepairTest has rows, which appends every listed TextView's text regardless of visibility, and assertBalance, which pulls the Mine tab and waits until tv_money equals an expected string. RewardActivityTest has balance, which waits for the head view's first child to read "刷新成功" and then returns tv_money. SuperMarketTest has rowTexts, which only joins views that are VISIBLE and non-empty. CardFragmentTest has texts, a single-id variant built on textOf.

I'll move the SuperMarketTest form of rowTexts and the RewardActivityTest form of balance into AppTest as protected static methods, then delete the copies and switch callers over. Of the two balance styles, returning the value after waiting for the refresh state is more general than waiting for a specific amount. Callers can then assert on the result, and a timeout points at the refresh rather than at a wrong number. In AppTest I'll write the wait as an anonymous Callable with a final state, in line with the Callable style the base class already imports.

The row helpers differ in behaviour, and the tests have to absorb that. In RepairTest, a tv_state that is hidden or empty now drops out of the joined text. In CardFragmentTest, a hidden title or price now reads as an empty string. I expect the existing expectations still hold, but running those tests will confirm it. The RepairTest spots that called assertBalance probably need rewriting to compare against balance(main), and that still needs a look.